Two audio-focus problems need fixing. After a focus loss ducks the volume and focus comes back, playback stays at the ducked level instead of returning to the user's volume. And if a focus loss pauses playback, the user resumes and then pauses again, a later transient loss and gain starts playback again against the user's choice. Both should behave as users expect.

Today `audioFocusChangeAction` in the service restores `focusVolume` only inside the resume branch guarded by `focusPlaying`. Only the pause action sets that flag. The mute, quiet and max actions save `focusVolume` but never make the resume action restore it, so a gain after a duck leaves the volume at 0.2. The pause action also sets `focusPlaying` to true when something is playing and never clears it otherwise. A stale true from an earlier loss therefore survives the user's own play and pause, and the next resume restarts playback. I'll make the pause action assign `focusPlaying` from `isPlaying()` every time, so only the latest pause counts. Restoring the volume gets its own flag, which every action that saves `focusVolume` sets, and resume consumes it separately from replaying. Keeping the two apart means a duck followed by a gain brings the volume back without a pause ever having happened.

The tests should pin down both cases. In the existing duck test, a gain after the duck must bring the volume back to 0.7 and playback must continue. A new test starts playing, takes a full loss, then has the user play and pause. A transient loss and transient gain must then leave it paused. That assumes those focus changes map to the pause and resume actions, which probably holds in the test's configuration.